The notification screen opens the purchase screen with a hand-typed "show_carousel" extra. The purchase screen owns that key, and a spelling drift between the two would quietly break deep links. The flag should come from a single shared definition rather than a repeated literal.

Today NotificationActivity checks the incoming uri. If it contains "inapp", it builds a PurchaseActivity intent with the boolean extra "show_carousel" set to false. If it contains "catalog", it sets the same extra to true. Both then go through a TaskStackBuilder. The key is a raw string that PurchaseActivity must read back with the exact same spelling. If anyone renames it on the purchase side, the notification still compiles and silently loses the flag. I'm cleaning up PurchaseActivity anyway: it gets a clearer request code, clearer variable names, and the purchasesEvent observer now calls acknowledgePurchases. So I'll expose the key there as PURCHASE_OPTION_CAROUSEL_KEY and point both call sites at it.

PurchaseActivity is Kotlin, so the constant probably sits in a companion object as a const val. That way Java can read it as a plain static field. If it isn't a const, the access needs a check. Its value should probably stay "show_carousel", and every reader in PurchaseActivity should use the same constant. A test should pin down that the "inapp" link delivers false and the "catalog" link delivers true under the shared key.